The product detail screen's view model reads the header from the repository through an unchecked cast to a load result of the product section, which the compiler flags as redundant. Other files are getting the same cleanup of needless conversions. The header lookup should read plainly without the cast, with no change in behaviour.

Right now `productInfo` takes `GarneVioRepository.instance.result.value`, casts it to `LoadResult<ProductSection>?`, then reads `valueOrNull?.header`. Because the cast names `LoadResult`, it forces an import of `LoadResult` that serves no other purpose in this file. I'm inferring that `result` is probably already typed as live data of a nullable load result of `ProductSection`, which would make the cast redundant. That fits the other edits going in alongside this one, where `.toInt()` and `.toFloat()` calls are dropped on values that likely already have the target type.

The fix is to drop the cast and call `valueOrNull?.header` on `value` directly, then remove the `LoadResult` import since nothing else uses it. The null-safety chain stays the same, so a missing value or a result with no loaded content still gives null, as the doc comment says. Before I do this I need to confirm the declared type of `result` in the repository. If it is wider, the cast is doing real work and removing it would break the build. Since this only simplifies the code, a test only needs to show that `productInfo` is null when the repository holds nothing and equals the header once a result has loaded.